When UC login fails or returns an empty sid, Lua never hears back, and the login callback handle is never released. UC pay has the same gap: any answer other than "not initialised", success with an order, or "user quit" leaves the Lua pay callback uncalled and held. The game waits for an answer that never arrives. Lua should always get an answer. A failed login should arrive as the usual JSON with an empty code. Any other pay answer should arrive as "pay_fail". The two log-writing helpers should also not leave the file stream open when a write fails.

In the login callback, the sid is read with UCGameSDK.defaultSDK().getSid() and stored in mAccessToken inside a block. From the later use of `code == 0`, that block is probably the success branch. The call into Lua and the release of loginListener only happen when that sid is non-empty. So every failed login code, and an empty sid on success, ends the callback without calling loginListener or releasing it. Lua waits forever and the handle stays held.

I will move the Lua call outside that block so it runs for every answer, and send an empty code when the login did not produce a usable sid. The JSON keeps its shape, with "code" and "platform":"uc", so Lua needs no new parsing, only a check for an empty code. A simple non-empty check on mAccessToken is not enough outside the block, because mAccessToken is a field. After an earlier successful login it can still hold the old sid when a later login fails. The condition must therefore require both `code == 0` and a non-empty mAccessToken, otherwise a failure could send a stale token to Lua. The Lua call and release still run on the GL thread, and each handle is still released after one call. A repeat login still needs a fresh handle from SDKInitlize.

The pay callback tests statudcode with three separate ifs: -10, 0 with a non-null orderInfo, and -500. No other code reaches orderListener. I want a catch-all that sends "pay_fail" and releases the handle. Adding a plain else after the last if would be wrong. It would bind only to the -500 check, so -10 and success would also fire "pay_fail" and call and release the same handle twice. The branches have to become one else-if chain ending in that else. Each answer then produces exactly one call and one release. One effect to note: code 0 with a null orderInfo now also lands in the catch-all and reads as "pay_fail". That seems right, since without an order the game cannot treat it as a success. The comment above the branches needs rewriting, because it currently says other codes leave the listener uncalled.

The two file-logging helpers open a FileOutputStream in append mode, write the message and a newline byte (10), then close it. If a write throws, close is skipped, and the outer catch swallows the exception, so the stream leaks without any sign. Wrapping the stream in try-with-resources closes it on every path. Errors are still dropped by the existing catch, which is unchanged. I still need to check that the project's Java source level allows try-with-resources.

The existing Robolectric test for pay answers uses a shadow of UCGameSDK that only replaces pay. I will widen it into a shadow of the SDK that also replaces login, answering through the listener with the configured code and a null value. The class and shadow names should no longer say "pay".

The tests should pin down a few things. An unlisted pay code such as -11 must produce exactly one call with "pay_fail" followed by one release for that handle, after the earlier -10 and 0 entries. A failed login code such as -600, through SDKInitlize, must produce one call with the JSON carrying an empty code and "platform":"uc", then one release. Testing only the failure path leaves the stale-mAccessToken case uncovered, so a test with a success followed by a failure would probably be worth adding.